The security component misbehaves when it runs before it is fully wired up. Asking for the application frame with no application attached crashes. Building the operations menu with no CLI object crashes. Looking up the default client before it has been created can loop back on itself instead of returning nothing. The directory connection opened to work out the DAS console URL is never closed, so it leaks on every lookup.

These paths should fail gently: return nothing or skip the work. The directory connection should always be released.

Three of the four problems share one theme: the component assumes state that may not exist yet. getApplicationFrame casts m_app.getFrame() without checking m_app, so it throws when no application is attached. Returning null lets callers treat "no frame" as a normal answer. The menu builder calls Cli.isESMVersion10() directly, so it throws when Cli is null. Guarding it means the database menu items are simply left out in that case. m_EnrolDBMenuItem then stays unset, so other code that touches it probably needs a look for null handling.

The client lookup is the subtle one. When no client is registered under the given name, getClientForExisting falls back to the no-argument getClientForExisting(). That overload probably resolves to the default client name and comes back through this same path. If the default client itself is not registered yet, the result is unbounded recursion. I could add a separate "default exists" check, but the smallest correct rule is this: when the name already is DEFAULT_CLIENT_NAME, do not fall back again, and return null. I am updating the method comment to say null is possible. The existing "if client != null" guard around setCreating(false) already covers that. A test should ask for the default name while no client is registered, expect null with no stack overflow, and check that an unknown non-default name still falls back.

For the DAS URL, defaultDirCtx is created and used for two Util.getDASUrl calls but never closed. I am wrapping the uses in try/finally so the context closes even if a lookup throws. The surrounding catch(Exception) still logs any failure, including one from close(). If a lookup fails, m_dasUrl is left unassigned in this call. A test could use a stub context and check that close is called on both the success and failure paths.